The older one-screen foreign document step, KycCardPicActivity, can still be opened through its own newIntent, even though no screen of the app leads to it. Today it cannot finish. It fails to set up its views, it reads and saves the cached document details in the wrong place, and its face-check result never reaches the result screen in a form that screen accepts. Someone who opens it should be able to enter their given name, surname and number, pick both sides of the document, upload them, pass the face check, and land on the pending result screen like the newer flow does.

Right now KycCardPicActivity inflates its layout with setContentView but never binds its @BindView fields, so the inputs and buttons are never bound. It loads and saves the cached names, numbers and photos through KycCertCache, where the rest of the app probably uses AppPreferences.getCertPicInfo and saveCertPicInfo. After the liveness check it writes to a selfile_file field that VerifyForeignLivenessNamedRequest does not have. It then starts KycResultActivity through a newIntent taking a message and a code, and that overload does not exist. The step has drifted away from the code around it and cannot run from start to end.

I'd rather fix this screen than send the test through ForeignCardPhotoActivity. This screen runs the face check itself and hands over a request that is already filled in. KycResultActivity therefore needs an entry point that skips its own liveness launch. I plan to add a newIntent(context, request, message, code) that stores the message and code as extras. When onCreate finds the code extra, it returns early, before the face-way handling and before it sets needsLivenessResult. With an empty message it shows the progress view and calls verifyForeignLivenessNamed. With a message it shows KycLivenessFailedFragment and calls handleLivenessFailure, except when the code is 2 or 3 or the country is CN. That matches how the prompt-driven path counts failures, though I still want to check it against handleLivenessFailure's existing callers.

The request also gains liveness_protobuf_id. It has to go into the multipart form and into both Parcel read and write, in the same order, or the parcel will shift every later field. The screen probably fills this field from the liveness data, so the rest of KycCardPicActivity's result handling still needs a look. The selfie is read from the extra named "selfile_file". I need to confirm that this is the key the liveness screen actually writes. Once the photo is loaded with Glide, the image view also has to carry the image path as its tag, because the commit check and tap-to-browse both decide from the tag whether a photo is shown.

The test signs in, seeds the album with idcard.jpg, and opens the screen with "NG" and "IDENTITY_CARD". It types the given name, surname and number, then picks the front and back sides. The picker's grid fills asynchronously, so the test polls until it has at least 2 items before clicking index 1. It then asserts that btn_commit is enabled.

After commit, the test pins the next screen as LivenessPromptActivity. It checks that the stored document is "IDENTITY_CARD PENDING" with full_name "Ada Obi" and cert_number "A12345678", so the names are joined correctly. After confirming the liveness screen, it checks that the result screen is KycResultActivity, that the face stage is VERIFIED, and that kyc_result_pending text is visible. Screenshots of the card and result screens help review the layout.